Tests need to drive face-liveness detection directly, but `FaceDetectHelper` and its constructor, `startDetection` and `detectAsync` are package-private. Code outside its package cannot build the helper or feed it camera frames. They should be usable from other packages so face-verify flows can be exercised end to end.

Today `FaceDetectHelper` has default visibility, as do its `Context` constructor, `startDetection()` (which calls `liveCheck.DoDetectionInit()`) and `detectAsync(byte[], int, int)` (which runs detection on a sub-thread through `ThreadOperate.runOnSubThread`). Only classes in the same package can reach them. The test work around this probably centralises camera driving in a shared test helper. I see that for the OCR page: `find` and the per-test OCR scan setup move out of `PhotoJobsTest`, and `app.camera(...)` now does the work. The face path likely needs the same access from a different package. I could put a test class inside the SDK package instead, but opening the class and these three members is small. It leaves detection behaviour untouched and changes nothing but visibility.

Whatever now uses these members from another package still needs checking, since that code is not in this file. A test should build the helper with a context, call `startDetection`, and feed NV21 frames through `detectAsync`. It should check that the result reaches the caller asynchronously, and it needs the Youtu licence initialisation in the constructor to succeed in the test environment.